The contest leaderboard list misbehaves as rows are recycled and refreshed. Winnings text can vanish on other players' rows of a completed match, and rematch countdowns can run twice or tick on stale data. After expanding a user's teams, a later refresh can re-apply that expansion to the wrong row. Rows should render their current state consistently.

Three small state leaks in ContestInfoUserAdapter cause this. When team data arrives for currentPosition, the adapter sets UserTeams, toggles the row and notifies it, but currentPosition keeps its value. A later update can then take the same branch and toggle that row again, possibly after the list has changed. I reset currentPosition to -1 once the row is handled, so it acts as a one-shot marker. I still need to check that -1 is really the "nothing pending" value the branch condition expects. In onBind, rows for other players take an else branch that presumably hides amountText. A recycled view that was hidden earlier never becomes visible again, so I set VISIBLE explicitly when a completed match has text.

In the rematch holder, startTimer builds a new CountDownTimer but never cancels the old one. On rebind, two timers then write to the same view. Cancelling the existing timer first is the simplest fix, and it makes the call safe to repeat. A test should rebind a holder and confirm only one timer ticks, scroll a hidden row back into a completed-match row with text, and confirm a second data refresh doesn't toggle the expanded row again.